The generated Dagger components for the info detail screen and its sibling screens (order detail, goods order, info container, goods detail) call helper methods by short, unclear names: `b` and `e` on `DoubleCheck` and `Preconditions`, plus `injectPresenter` on the base activity's members injector. These probably don't resolve against the Dagger runtime or the members injector the project actually builds with. I want these components to call the real helper methods so they compile and wire presenters as intended. Behaviour must stay as it is: one cached presenter per component, and null checks on builder inputs and on values from the app component.

Today the component wraps `InfoDetailPresenter_Factory.create(...)` in `DoubleCheck.b(...)`, so the presenter is built lazily on the first get and then cached for the life of the component. `injectInfoDetailActivity` hands that cached presenter to `BaseActivity_MembersInjector.injectPresenter`. The builder guards `infoDetailPresenterModule` and `setAppComponent` with `Preconditions.b`. The two nested providers wrap `appComponent.Application()` and `appComponent.serviceManager()` in `Preconditions.e`. The names `b` and `e` are unclear, and so is how they map to the runtime. I read them as the scoping wrapper, the builder null check and the component-provision null check, and I plan to use `DoubleCheck.provider`, `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent`. The injector method is probably named after the activity's field, so I expect it to be `injectMPresenter`. I still need to check that against `BaseActivity` and the generated injector.

I want to rename the calls in place, keeping the same call sites, rather than regenerate or restructure the components. The comments spell out the contract: consumers must read the wrapped field, and the presenter is built on first get. Swapping the bare factory in, or dropping the wrapper, would silently produce a new presenter on every get. The same substitutions apply to the sibling components, and to any further component that uses these names.

Tests should check three things. Two injections through one component get the same presenter instance. Passing null to either builder setter throws. An app component returning null for `Application()` or `serviceManager()` makes the provider's `get` throw rather than pass null along.